A local reminder can replace a push notification that is already showing, or be replaced by one, because both kinds are posted under the same kind of numeric id. Reminders and push notifications should always appear side by side.

Right now the receiver posts each reminder with only a number, IDS.getAndIncrement(), and that counter starts at zero in every process. The notification manager identifies a notification by its tag and id together, and these reminders have no tag. The push path probably also posts untagged notifications with its own counter. So a reminder and a push notification can land on the same id, and the later one silently replaces the other. Offsetting one counter or sharing a single counter across classes would tie unrelated code together. Instead I'll post reminders under a fixed tag, the string "LocalNotificationReceiver". That puts them in their own space, and the integer ids can stay as they are. I'll also update the doc comment on IDS to say the tag keeps reminders apart from the push ids.

With a tag in place, anything that cancels or updates a reminder by id must pass the same tag. That still needs a look. A test should show one push notification and one reminder whose ids match, then check that both are listed as shown.